This screen zips files through the project's own ZipUtils helper in the local util package, even though the blankj utilcode library it already uses provides equivalent zip support. The screen should compress files with the library's ZipUtils so the project relies on one maintained implementation instead of a duplicate.

Right now the activity imports ZipUtils from the local util package next to AppDirUtils, DateFormatUtil, FileSizeUtils and FileUtils. It already imports ToastUtils and StringUtils from com.blankj.utilcode.util, and that library has its own ZipUtils. Keeping a separate local zip helper means maintaining duplicate code. Since the calls are static, I can switch the import to com.blankj.utilcode.util.ZipUtils and keep the class name, so the call sites probably stay as they are. I'll also put the blankj imports in alphabetical order.

I still need to check that the method names and parameters the activity calls exist in the blankj version. Its zip methods probably take File or String arguments, return a boolean and throw IOException, and the local helper may differ, so the surrounding code might need small adjustments. Other files that use util.ZipUtils need a look, and the local class can be deleted only once nothing references it. A test should zip a sample file and confirm the archive is created and can be extracted.